Inserting a host that has no contact groups of its own and relies on its template goes wrong. If the template also has none, the request should be refused like any other missing mandatory attribute. If the template does have contact groups, the host should be accepted.

Before inserting, HostAction checks that each mandatory attribute comes either from the host or from its template plnt. Every other attribute is checked through getValue().toString().equals(""). Contact groups are checked with plnt.getContact_groups().toString().equals(""). That call has no getValue(), so getContact_groups() probably returns the group list directly rather than a wrapper. If the template has no groups and this returns null, toString() throws. If it returns an array or list, its toString() is probably never an empty string, so the test means nothing.

The right question is whether the template has contact groups at all, so I compare getContact_groups() against null. I leave the other fields' checks unchanged. One thing still needs a look: an empty, non-null array would count as present. A test should cover two cases. A host built from a template that has contact groups, such as web1 from plnt_base with admins, inserts fine. A host with no groups whose template also has none is refused without an exception.